The rock detail screen is out of step with the rest of the identify feature. It takes the specimen to show from a field on the injected config object. The neighbouring identify screens and this screen's own click listener now read the current item from the shared identify state. The screen also still refers to older helper, adapter, click-handler and binding names that the surrounding code no longer uses. The detail screen should show the same specimen the identify flow has selected, and should build cleanly against the current helpers and layout binding.

Right now `RockDetailFragment.bindData()` pulls its `Specimen` from `config.selectedSpecimen`, where `config` is the injected `KeyRotationState`. The `ClickListener` used for this fragment's buttons gets its specimen from `FieldConverters.getInstance().getIdentifyState().cyteVioInput`. `IdentifyDetailFragment` and `ClickHandler` read `cyteVioInfo` from that same identify state. So the fields on screen and the collection action behind the edit button could come from two different places and drift apart. The fix is to have `bindData()` read `cyteVioInput` from the identify state too, so the displayed record and the one the button acts on are the same object.

I could keep the `config` lookup and push the value into the identify state as well. That would leave two sources of truth to keep in sync, and the other screens have already moved off the config fields. So I read straight from the shared state. I keep the `config` field and its injection from `localRepoProvider`, because `ClickListener` still checks `fragment.config` for null before it does anything.

The rest of the work is aligning names with what the project uses now. The injected helpers become `FileHelper`, `PermissionHelper` and `IntentHelper`; the last two are the same types `IdentifyDetailFragment` already declares. The casts in the injection block change to match, while the provider accessors on `AppComponent` keep their names; I should confirm those providers really hand back the new types. The photo pager adapter becomes `ArticleItemBinder`, still built with 4. The button listener class is `ClickListener`, which reads `RockDetailFragment.DEFAULT_INDEX`, so the static constant is renamed from `STABLE` to `DEFAULT_INDEX` and still set to 0. The lazy adapter now takes `ClickActionFactory.fragmentFactory`, and the constructor passes `DetailInflater.INSTANCE`. On the binding, `name` is now `title` and `dateAcquired` is now `date`. The cost string uses `requireContext().getString` instead of the unclear `o()` helper. The format itself stays the same: `String.valueOf(record.getCost())` goes into `R.string.format_dollar` with no rounding.

For edge cases, the null path keeps its current behaviour. When the identify state has no `cyteVioInput`, the fields keep their layout defaults, and the three listeners on `viewDownload`, `viewShare` and `edit` are still installed with indices 0, 1 and 2. `getIdentifyState()` itself is called without a guard, so I'm assuming `FieldConverters.getInstance()` always returns a non-null state. That needs a check. `requireContext()` throws if the fragment is detached, but `bindData()` only runs while the view exists, so that should be fine.

Some things stay unchanged on purpose: the image visibility tied to `!record.hadData()`, and the locality, size and notes fields. `ClickListener`'s collection branch uses `fragment.adapter.getValue()`, and that has to keep returning a `PhotoCollectionFragment`. So `fragmentFactory` must produce one, or the cast fails at click time. I need to verify that factory.

A test should put a specimen into the shared identify state, bind the fragment, and check that `title`, `date`, `cost`, `size` and `notes` show that specimen's values. It should also check that the photo pager gets its photo URI strings. A second case with no `cyteVioInput` should confirm the defaults stay in place and the three click listeners are still set. A third should show that clicking `edit` hands the same specimen to the collection fragment that the screen displays.